In the dispatch runnable, two cases give their local variables misleading names. Case 21 calls its StateSettler "expandablePanelWrapper". Case 25 calls its DropdownIconDelegate "viewPager2" and the popup state "isChange". Anyone reading the code is pointed at the wrong kinds of objects. The locals should name what they actually hold, and behaviour must stay exactly the same.

In case 21 the target is cast to StateSettler but stored in a local named expandablePanelWrapper. The code then clears isPosted, casts behavior to SideSheetBehavior, and does one of two things. If continueSettling is true, it settles to targetState. Otherwise, when YJKfr is 2, it calls NJJhy with targetState. In case 25 a DropdownIconDelegate sits in a local called viewPager2, and isPopupShowing from its autoCompleteView is stored as isChange. That value is then pushed to setIconChecked and to the popupShowing field. Neither name matches its type or meaning, so the comments next to them are the only honest description.

I will rename the locals to settler, delegate and popupShowing. Leaving the old names with better comments, or inlining the casts, are the other options. Comments would keep the mismatch, and inlining would repeat the cast on every use. The name delegate is already used in case 24, but each when-branch is its own block, so there is no clash. The local popupShowing sits beside the property delegate.popupShowing. That is unambiguous because the property is always qualified. In the other changed file, the same kind of rename turns callback into provided. There is no logic change, so existing tests should still pass. A test should keep checking that case 25 sets the icon and the flag to the current popup state.